Each call to SqliteUtil.getInstance swaps in a fresh database helper tied to whatever Context the caller passes. That leaves several helpers and connections in play and can keep short-lived contexts alive. The singleton should keep one helper, bound to the application, for its whole life.

Right now getInstance double-checks a lock to build a single SqliteUtil. Outside that block, though, it assigns a new SqliteHelper(context) to the static sqliteHelper on every call. So every method works through whichever helper the latest caller created. Earlier helpers, and any connections they opened, are simply dropped. If the caller passed an Activity, that Activity stays referenced by the static field. The singleton ends up guarding the wrapper but not the real resource.

I'll move the helper's creation inside the synchronized double-check, next to the instance creation, and build it from context.getApplicationContext(). Then it is made once, under the lock, and never holds a short-lived context. I'm keeping the lazy double-check pattern rather than switching to a holder idiom, because the Context argument is needed at first use. The class comment should say that one helper holds the shared connection. A test should call getInstance twice and assert that SqliteUtil.sqliteHelper is the same object both times. After that it should run the usual store operations.